The handler for server notice packets is registered under a vague name, DataPacket2Action, that says nothing about what it does. This makes the command dispatch table hard to read and maintain. The handler should be named after the packet it serves, with a short note on its behaviour.

In PushCommandHandler the handler table maps each packet type to an action. HandshakePacket.TYPE goes to HeartbeatAction and HeartbeatPacket.TYPE goes to HeartbeatPacketAction. ServerNoticePacket.TYPE goes to DataPacket2Action, and that name hints at neither the packet nor the behaviour. The class itself handles a ServerNoticePacket: on code 0 it resets the back-off and closes the connection so the client connects again. I want the name to follow the packet-based pattern, so I'm renaming the class to ServerNoticeAction and adding a one-line doc comment that records the code-0 behaviour. I'm not touching the handling logic.

Only the class name and its doc comment change. Its package stays com.igexin.push.core.command.startup, so here only the import and the registration line change. Other files may still reference DataPacket2Action, and I'll search the project for the old name. Any test should confirm that ServerNoticePacket.TYPE still resolves to this handler and that code 0 still closes the connection.